The brokers table's column setup no longer lines up with the broker row model. Broker IDs, ports and leader counts are wrapped in JavaFX long wrappers but declared as observable Long values. The replica and leader skew columns are still typed as Float, while a broker node now reports its skews as Double and its counts as Integer. The column factory should build again and every broker column should show the same values it showed before: ID, replica count and skew, leader count and skew, and port. A missing leader count should still show as -1.

BrokerColumnFactory builds each brokers-table column with a cell value factory and, for some columns, a cell factory. The ID, leaders and port columns wrap their value in a ReadOnlyLongWrapper, assign it to a local typed ObservableValue<Long>, and then return it through a raw ObservableValue cast. The replica-skew and leader-skew columns take ValueFormat.toObservable of the broker's skew into an ObservableValue<Float>. They render it through a TableCellFactory<BrokerAndCluster, Float> with ValueFormat::formatNumber. The replicas column uses a TableCellFactory<BrokerAndCluster, Long> that turns the value into text with String.valueOf.

The local declarations are the problem. A ReadOnlyLongWrapper is a long property, and JavaFX long properties are observable as Number, not Long. So declaring the local as ObservableValue<Long> fails to type-check, and the raw cast on the return line comes too late to help. BrokerNode holds replicaSkew and leaderSkew as Double. ValueFormat.toObservable applied to a Double therefore probably yields a Number-typed observable, which makes the Float locals and the Float cell factories wrong as well. I still need to check toObservable's and formatNumber's exact signatures before relying on that.

My plan is to type every one of these locals and cell factories as Number and leave the values alone. ID, leader count and port become ObservableValue<Number>. Both skews become ObservableValue<Number> with TableCellFactory<BrokerAndCluster, Number>, and the replicas cell factory becomes TableCellFactory<BrokerAndCluster, Number>. I considered going the other way: unboxing each value into a Long or Float property so the old declared types hold. That means either a narrowing conversion from Double to Float for the skews, or a second wrapper per cell, and it works against what ReadOnlyLongWrapper already gives. Number matches what the wrappers and the model actually hand out, and formatNumber and String.valueOf accept it without casts. The columns themselves are still created as BrokerColumn<Long> in the leaders and replicas cases. I need to check how the column variable is declared, so that setting a Number cell factory on it compiles.

Behaviour should stay the same. A null leader count still becomes -1 through Objects.requireNonNullElse before intValue is taken, so it stays distinct from a real zero. The port is still read with getPort().intValue() into a long wrapper. The replicas value factory keeps its double cast through ObservableValue<? extends Number>; only its cell factory's type argument moves to Number, and String.valueOf prints the boxed value the same way. For the skews, a skew could be absent for a broker, so I should check how toObservable treats null. The text formatNumber produces for a Double may also differ from what it produced for a Float.

Sorting is worth a look as well. With cell values now typed as Number, the columns' comparators probably still compare the underlying boxed values. Mixing Long and Integer boxes could matter if a custom comparator casts. I should check whether BrokerColumn or the table sets comparators that assume Long or Float. Any other place that reads these columns' cell values with a Float or Long expectation, for example export or copy-to-clipboard, needs the same check.

A test should build a BrokerAndCluster with a BrokerNode that has known id, port, replica and leader counts and Double skews. It should pull each column's cell value through the factory and check the observable's numeric value and the rendered text. One case should have a null leader count and expect -1. Another should use a fractional skew, to pin down that formatNumber renders a Double the way the UI expects.